When the search camera is switched to the front lens and left open, tapping the customer-order-by-code button should not open a second camera. The app should tell the user to close the camera first. Once the idle timeout has released the camera, the same button should start the code-scanning screen. Tests should cover this so two cameras are never open at once.

The existing test `searchCameraSwitchesToTheFrontOneAndClosesWhenIdle` switches the search camera to the front one and checks that `ShadowCamera.getLastOpenedCameraId()` is 1 and the front camera is previewing. It then idles the main looper for five minutes and checks that the camera is released, that scanning has stopped, and that `start_camera_btn` shows the open-camera text. It never checks how the order-by-code button `hange_btn` behaves while the camera is open or after it closes. Only one camera should be held at a time, so this path needs checking too.

I am extending this test rather than writing a new one, because it already reaches both states I need: front camera live, then released by idle. While the camera is previewing, a tap on `hange_btn` should raise the `close_camera_first` toast. After the idle release, a tap should start `ActivityQrCode` with request code 826897. The name changes to say that idle is what closes the camera. Whether the activity code already enforces this rule still needs checking.